This playlist manager service no longer builds against the shared Playlist class. It still calls the old names for the file loader and builder: the failure check, the modification-time field, save, the paused check, the cancel mode, and the title, creator, info and annotation fields. Its two status helpers, isLoading and isSaving, are also named differently from the other playlist managers, even though both count an expansion as in progress. Please bring this service onto the current Playlist API and the shared helper names, keeping its loading, saving, expansion and cancellation behaviour exactly as it is.

This service drives a Playlist.PlaylistFile for loading and saving and a Playlist.PlaylistBuilder for expansion. It speaks to them through isFailed, lastModified, save, isPaused, a mode field set to PlaylistFileMode.CANCEL, and builder fields creator, info and annotation plus a title read from the source playlist. The sibling managers use a different set of names: hasFailed, timestamp, isPending and isRunning, and a state field set to PlaylistFileMode.CANCELLED. The new Playlist class exposes name, author, description and link. So this file is the one left behind, and the job is to rename calls without changing what the service does.

Most of the mapping is one-for-one. The failure check becomes hasFailed. The age calculation subtracts fileLoader.timestamp where it used lastModified. save becomes write. isPaused on both the loader and the expander becomes isPending. Both places that cancel the loader, onDestroy and the cancel path further down, now assign state = PlaylistFileMode.CANCELLED instead of mode = CANCEL. I am keeping the call to open as it is, because the other managers call open too. The builder's metadata is the part that needs real care. The builder is created with the source playlist's name in place of its title. author takes over from creator, link from info, and description from annotation, and image stays as it is. info was a link-type field and annotation a free-text note, so pairing them this way keeps each value in the same kind of slot. Swapping link and description would still compile and would quietly corrupt the expanded playlist's header.

I am also renaming isLoading to isLoadingOrExpanding and isSaving to isSavingOrExpanding. Both already treat EXPANDING as busy, and the other managers already use these names, so the new names say what the helpers actually return. I am only renaming them, not dropping EXPANDING from them, because callers probably depend on an expansion blocking both loads and saves. Anything in the project that calls the old names still needs a look and has to be updated with them.

Behaviour has to stay the same. onDestroy still leaves the loader alone while the status is SAVING, so a playlist file is not left half written. It still cancels a loader or expander that is running or not yet started, and that now means isPending where it used to mean isPaused. The age logic and its comments stay as they are. A maximum age of zero or less still turns the check off, and a negative age, where the file's timestamp is later than now, still counts as stale. Because the time is taken before open, a slow read still does not add to the age.

One thing to confirm is that PlaylistBuilder still has a cancel method and writable author, link, description and image fields. The other managers reference expander.cancel, so cancel probably exists, but I have not checked the field setters.

A test should build a file with a known timestamp and check three outcomes: a fresh file is returned, an over-age file is reported STALE, and a future timestamp is also stale. It should check that expansion copies author, link, description and image onto the result, each into the matching field. It should check that onDestroy moves a pending loader to CANCELLED but leaves it alone while SAVING. And it should check that both renamed helpers return true during EXPANDING.